The add-station dialog on the radio screen labels its stream-address field "Web address", while the app elsewhere calls it "URL". Users should see the dialog's two fields as "Name" and "URL". The dialog should still add the station on OK and close, so the new station can be found by search.

Today the alert dialog's text slot is a remembered composable lambda under key -1111858168. It wraps TwoStateContentLambda with the two field states and kind 11, and that path shows the address field as "Web address". There is a separate StationFields composable that labels its fields with R.string.source_visible_name and R.string.direct_url, but the dialog does not use it. The home screen has a similar split: UpToDate wraps HomeAlbumsContent, and a HomeAlbumsRow helper sits beside it. I want one shared content-lambda class, dispatched by kind, to build both bodies. Kind 11 will render the name and URL fields and kind 9 the album row. That lets me drop StationFields and HomeAlbumsRow instead of keeping two near-copies, and it probably means the bodies of those helpers need to move into the shared class.

At this call site I only swap the wrapped class. The remember key, the kind 11, the two states, the 54 flag, and the dirtyFlags & 0xe | 0x1b0c30 argument all stay as they are, so skipping and the confirm and cancel lambdas keep working. The unused imports in the singletons file need cleaning up too. RadioScreenTest should type into "Name" and "URL", click OK, check that "URL" is no longer shown, and then find the station by search.